The user account tests prove that registration, login and role handling work by reading or setting PublicData internals directly: user type, token, user id, invite code. They should check what a user actually sees instead. A member should land in the work tab showing their shop, and each role should get its own mine tab.

Today the shared test base in UserAppTest gives the tests login helpers and nothing more. So AccountTest asserts on PublicData.getUserType() and looks up the shop name in the server store. SettingsTest seeds PublicData's user id and invite code by hand and builds SettingActivity directly. Those tests pass even if the screens never use that state. I want two small helpers that the tests can share. The first clicks tv_tab_work and waits until tv_comm_name shows the expected shop, which confirms the user info actually reached the UI. The second clicks tv_tab_mine and returns the fragment currently in fl_main_content. That is stricter than scanning getFragments() for any match, because only the visible tab counts.

Callers then change. The register test checks that the work tab names 花开美容 and that the mine tab is a Mine_OrganUserFragment. The SMS and password login test checks which mine fragment each role gets. SettingsTest reaches settings through iv_setting on the mine tab. MineTest keeps its own mineTab overload that takes a name and should still be checked to make sure it doesn't clash with the new one. The shop helper has to wait, because the name loads asynchronously.